The deal control pager adapter and related classes reference unclear short names such as `g` and `j_2` for the fragment activity type and the Kotlin null-check helpers. This makes the code hard to read and maintain. They should use the real library names, with behaviour unchanged.

Today `DealControlPagerAdapter` takes a `g` as its activity parameter and passes it to the `FragmentStateAdapter` constructor. It then calls `j_2.e` on both constructor arguments to reject nulls. These names say nothing about what they are. From how they are used, `g` is probably `FragmentActivity` and `j_2.e` is probably `Intrinsics.checkNotNullParameter`. So I switch the import to `androidx.fragment.app.FragmentActivity` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could keep the short names and add comments, but the real library types are clearer, and the same mapping applies across the project.

The other files need the same treatment:
- `j_2.t` becomes `throwUninitializedPropertyAccessException`.
- `j_2.d` becomes `checkNotNullExpressionValue`.
- `kotlin.u.d.g` becomes `DefaultConstructorMarker`.
- `n_2.b` becomes `CollectionsKt.listOf`.
- `l.a.e` becomes `io.reactivex.Observable`.

Callers that construct the adapter still need a look to confirm they pass a `FragmentActivity`. A test should check that a null response or null activity still throws, and that the pages still follow the filters.